After I delete an order in My Orders, the order counts shown elsewhere in the app, such as per-status badges, keep showing the old numbers until something else triggers a reload. They should update as soon as the server confirms the deletion, so the numbers match the list.

MyOrderDeleteCallback is the observer for the delete request. On success it removes the entry from presenter.orders at the given position and then calls presenter.view.onItemRemoved, in that order so the adapter sees the new size. Nothing else happens, so any cached or displayed order counts go stale. The fix is to ask OrderCountLoader to refresh counts right after the local removal. The call goes in the success path only, because a failed delete shouldn't change the counts. I prefer a shared loader call over having the presenter adjust counts itself: the server is the source of truth, and a deleted order could belong to any status bucket.

OrderCountLoader.refreshOrderCounts probably has to be added or exposed as a static entry point, and its threading still needs a look, since this runs in the observer callback. A test should check that a successful delete triggers exactly one count refresh after the item is removed, and that the error path triggers none.